Several short or misleading local names in PastEventsListFragment, such as `vg` and `b`, make the code harder to read, and sibling classes have similar problems. Rename them so each name says what it holds, with no change in behaviour. Clearer names make later maintenance less error-prone.

In PastEventsListFragment, `setupEmptyView` takes a `View` named `emptyView` and wraps it in an `EmptyListViewHolder` stored as `vg`. That name hints at a ViewGroup, which it is not. `getFirstPageUrl` keeps its `Uri.Builder` in `b`. Both methods are small, but the names make a reader stop and work out what they mean. I'll rename the holder to `emptyListViewHolder`, the builder to `builder`, and the parameter to `layout`. Because parameter names are not part of a Java method signature, renaming it does not touch the signature or any callers.

This is purely a readability pass. It should change nothing at runtime: the icon and title strings stay as they are, and the appended query parameter stays "window"="past". The same cleanup is probably worth doing elsewhere, for example misleading names like `startIntent` used to stop a service. No new test is needed, but existing tests should still show the URL ending with `window=past` after any existing parameters.